When a chat message notification is showing and an add-friend success notification arrives later, tapping the earlier message notification opens the chat with the newly added friend instead of the person who sent the message. Every posted notification should open the chat it was created for, no matter what other notifications arrive after it. Otherwise users end up in the wrong conversation and may reply to the wrong person.

NotificationUtils currently builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for a message notification and an add-friend success notification differ only in their extras, such as "__selected$friend__". Extras do not count toward PendingIntent identity, so both notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the most recent notification. The existing comment even says so. The result is that the older message notification now carries the new friend's uid.

I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep stale extras, which is just the same bug in the other direction. I could also make the intents differ by data or action, but that changes what the target activity receives. The simplest fix is to use notificationId as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat notification with the same id, which is probably the intended behaviour for a single chat. FLAG_IMMUTABLE stays for API 31. The comment needs rewriting to match.

For the test, the receiver side in ImReceiveTest should do three things: receive a text message from friend A, which posts notification 1; trigger an add-friend request and B's acceptance, which posts notification 3; then assert that notification 3's saved intent names B and that notification 1's saved intent still names A.